When a new user is matched to the nearest woman, a woman whose position the server does not know can come out as the match. Someone with no known location should never count as nearest, so the match stays the real nearest user. The chat-send test should guard this.

In this test, the current user (100710) is placed at 100003's latitude and longitude, so the quick match should land on 100003 and open a chat whose "account" extra is 100003. Today no user without a position is in the store. So the test cannot tell whether the matching code skips such a user or probably treats a missing latitude as some default point that could rank as near. I copy 100001 into a new woman, 100711, and delete her latitude. Then I keep asserting that the chat still goes to 100003.

I remove only latitude and leave longitude, so a half-known position must also be rejected. I add her before the main activity loads and take her out of the users store once the chat activity opens, so later tests see the usual set. If the server side still ranks her, the test fails. The server matching code still needs a look to confirm it skips her.